When the bookmark adapter looks up a song's station logo, it opens a database cursor and never closes it. Each lookup leaks a cursor. Over time this can exhaust resources and produce warnings or failures. The cursor should always be released, even when the lookup fails partway through.

Right now the code builds a StationSqlHelper, gets a writable database, and queries the "bookmark" table with selection "song_name = ?" and FileName as the argument. It reads the logo bytes and then closes the database. The Cursor returned by query is never closed. The database close also only happens on the success path. If anything throws between the query and that close, the outer catch for OutOfMemoryError or Exception swallows it, and both the database and the cursor are left open. Decoding a logo is a likely place for an OutOfMemoryError, so that path is real.

I'll declare the cursor as null before a try, assign it from the query, and in a finally close the cursor if it is non-null and then close the database. That handles a query that throws before the cursor is set. The existing outer catches stay as they are and still report errors. A test should check that the cursor and database end up closed both after a normal lookup and after a forced exception during the read.